On the product list, clearing the quantity field and pressing "add to cart" crashes, because the row's count is parsed as a number. An empty quantity should just add one item, as buyers expect, instead of crashing the app.

Right now the add-to-cart branch in ProductsEpoxyController walks two parents up from the clicked button and finds cartItemCountEditText. It calls toInt on that text. A blank field makes toInt throw, and so does anything that is not a number. The comment already admits this. The lookup is also fragile, since it depends on the view hierarchy staying exactly two levels deep. I'd rather ask the row's cart spinner view for its cartItemCount, which treats an empty count as 1, than patch the string parsing inline in two places. Both listener blocks need the same change, and the ViewGroup and EditText imports can go once they are unused.

In CartTest, the HX-300 step only clicked add-to-cart with the default count. To cover the crash path, the test should first clear that row's count field to an empty string, then click. It should then still see the server cart become "HX-200 x2", "HX-300 x1". That proves a blank entry means one item rather than an exception.